Column measure policies are still built through the old `ColumnKt` helper in several places. That helper's name is unclear about what it holds, and it does not match how other layout helpers are grouped, such as `Arrangements`, `Paddings` and `SizeModifiers`. The compose screen lambda builds its main column, header, body and footer policies this way, and the roster strip screen does too. Every column-policy call site should go through one consistently named layout helper, with no change to the arrangements, alignments or flags passed. The aim is that layout code reads uniformly, and that the old entry point can be retired without anything behaving differently.

At present `ComposeScreenLambda` builds four column measure policies, all through `ColumnKt.columnMeasurePolicy`. The outer scrollable column uses `Arrangements.TOP` with the start alignment and flag value 54. The header and body use a `SpacedArrangement` of 12.0F with a `Lambdas((byte) 3)` alignment object and flag 48. The footer uses a `SpacedArrangement` of 4.0F, again with flag 48. Each resulting policy then goes through the same sequence: compound key hash, current composition-local map, and modifier materialization.

The need is one of naming and consistency, not behavior. The surrounding code already reaches layout helpers through plural, purpose-named holders such as `Arrangements`, `Paddings`, `SizeModifiers` and `ScrollModifiers`. `ColumnKt` stands out among them. I want column policies to come from a `Columns` holder so that call sites read the same way as the rest. `ScreensKt` makes the same call for the roster strip (`Arrangements.TOP`, `centerHorizontally`, flag 48), so it moves in the same step. Any other callers of `ColumnKt.columnMeasurePolicy` in the project probably need the same switch, and I still need to search for them before the old holder can go.

I keep every argument exactly as it is: the arrangement objects, the 12.0F and 4.0F spacings, the alignment passed as `start`, and the 54 and 48 flag values. The only edit is the receiver class at each call site. One alternative is to keep `ColumnKt` and add `Columns` as a thin alias that delegates to it. That would leave two names for one thing, which is the very inconsistency I am removing. Another is a wider refactor, for example pulling the repeated policy/key-hash/local-map/materialize sequence into a helper. That could be worthwhile, but it is a separate change and would blur a rename that should be easy to review.

The main edge case is whether `Columns.columnMeasurePolicy` has exactly the same signature and semantics as the old function, including how it treats the integer flag and whether it caches or remembers the policy through the composer. If it differs at all, the 54 versus 48 distinction could behave differently, so I have to confirm the target keeps that contract. I also need the import or package reference to resolve in both files. The `ScreensKt` call site uses `composer.currentLocalMap()` and `LayoutKt.materializeModifier`, not the composition-local and `ComposedModifierKt` calls used here, but I leave those untouched.

For tests, I want to pin down that the compose screen still lays out the header, body and footer with their current spacings and start alignment, and that the outer column still scrolls and respects `availableHeight`. For the roster strip, the children should stay centered and the test tag should still be "roster.strip." followed by the date. The existing UI or snapshot tests that find nodes by test tag should pass unchanged, and I would check that they cover the spacing, not just that the nodes are present.